The test helper's click only finds the first view whose text matches exactly. It can't reach icon-only controls that are labelled solely by a content description, and it can't pick a later occurrence when a label repeats, such as "URL test" on several groups. New screen tests for groups and connections need both.

Right now `click` calls a private recursive `find` that walks the tree depth-first. It returns the first `TextView` whose text equals the label, then climbs parents until it reaches one with click listeners. Icon buttons with only a `contentDescription` never match. When the same label appears twice, such as the per-group "URL test" action, the first occurrence always wins. I could extend `find` with a counter, but threading a skip count through recursion is awkward. I'll reuse the existing `views(root)` traversal instead, filter on text or content description, and take `getOrNull(index)`, with `index` defaulting to 0 so existing callers keep their behaviour. `find` then has no users and goes.

An out-of-range index falls into the same "no $label" error. The groups test should click the second "URL test" and see a delay and "Timeout". The connections test exercises text labels like the destination and the close action.